The startup code in Screen1's $define method walks several Scheme lists: registered events, global variable definitions, pending form property promises, and component descriptors. The local variable names in these loops are misleading. A single list cell is called eventDefs, globalVarDefs, components or components2, as if it held a whole collection, and one entry is called componentDefs. This makes the creation and initialization order harder to follow and review. The loops should be renamed so that each name says whether it holds the remaining list or the current entry. Behavior must stay exactly the same.

Each loop in $define has the same shape. An Object holds the rest of a list. It is compared against LList.Empty, cast to Pair, its car is processed, and its cdr is stored back. The cursor names are mostly fine: remainingEvents, remainingGlobalVars, remainingComponents, componentsWithInits, componentsToInitialize. The names for the Pair cast are the problem. They are plural or suffixed with "Defs", and componentDefs holds a single descriptor. The worst cases are formDoAfterCreationPromises, which is the cursor, and doAfterCreationPromises, which is one cell. They differ by one word and mean different things. The loops read as if they iterate over collections of collections, but each holds one cons cell.

I'll use one convention everywhere. The cursor is remainingX, and the cast cell is xEntry. So eventEntry, globalVarEntry, promiseEntry and componentEntry, and the descriptor inside the cell becomes componentDef. In the promise-forcing loop I rename the cursor itself to remainingPromises, since its current name is the one that causes confusion. For the two later component passes I keep the cursors componentsWithInits and componentsToInitialize, because they already describe what the pass does. I only give their cells distinct names, initEntry and initializeEntry, so that neither gets mistaken for componentEntry from the creation loop. Each of these variables is declared inside its own while body, so reusing one name across loops would compile. Distinct names still make it clearer which pass a line belongs to.

I considered turning these loops into for-each over the LList, or pulling out a helper that maps a function over a list. The code is probably easier to follow as it is. Each loop does something slightly different: one thunk application, a conditional on Boolean.FALSE, a SlotGet lookup. The ordering rules in the comments depend on these loops staying explicit. A structural change would also risk altering evaluation order. That order matters here, because promises are forced before components are made, and properties are set before Initialize runs. So this stays a rename only.

Edge cases are mostly about not changing anything by accident. The car, cadr, caddr and cadddr accessors have to keep reading the same positions of the (container type name init-thunk) layout. The Boolean.FALSE check on initCall stays as it is. The lists.reverse calls and the reuse of componentDescriptors across the three passes also stay. The casts to Pair and Symbol must remain where they are, so any type failure happens at the same point as before. Every getCdr reassignment has to point at the renamed cell, or the loop would not compile. If a stale name happened to still be in scope, the loop could instead run forever.

Utility, another form in the project, has the same kind of code with snake_case parameters, such as container_name and val_thunk in addToComponents and addToGlobalVars, and a loop cell called component. It is being brought to camelCase with componentEntry and componentInfo in the same sweep. Other forms with the same generated-style $define should probably be checked for the same pattern.

There is no new behavior to test. The useful check is that Screen1 still builds and starts. The events should register, the global variables should be bound to thunk results rather than the thunks, and the screen properties should apply before components exist. Components should be created with their containers resolved, and each should get its property thunk, if it has one, and then Initialize, in addition order. An existing startup or smoke test for the screen should pass unchanged.